The warning shown when a user tries to pick more pictures than allowed calls a toast helper that does not resolve, so this handler does not build and the limit message is never shown. It should use the project's shared toast helper, the same way other screens do.

MaxPicturesHandler builds an error string from R.string.picture_limit_suffix and the max value, then passes it to ToastUtils.showMessage. The file has no import for ToastUtils, and showMessage is not among the helper's methods. The rest of the codebase has the same problem under other names: toast, show with named arguments, longToast, and showToast with other parameter orders. I am consolidating all of these on one object, unnamed.ToastUtils. Its showToast(duration, kind, message, handler) posts a Toast to the given handler's thread.

For this file, the fix is to import unnamed.ToastUtils and rename the call to showToast. The existing positional arguments already line up with that signature, so I leave them unchanged. I am not adding a wrapper that keeps the old names, because that would preserve the naming drift I am trying to remove. Most of the other callers need the same rename, and some also need their named arguments turned into positional ones, or Handler and Looper imports added. A test should check that going over the picture limit posts exactly one toast containing the limit message.